In the game tab, tapping one of the app's own games (platform type 0, such as dice or red packet) goes to the generic game web page. These games have native detail screens. Tapping them in the game list should open those screens instead, so players can bet there.

In the click handling of GameFragment, a game item of category 1 dismisses the loading dialog and opens GameListActivity. Every other item goes to openGamePage. So the app's own games, whose platform type is 0, also go through openGamePage, even though native detail activities exist for them. I am adding a branch between those two cases. It checks whether the item is an own game by its type, dismisses the loading dialog, and hands the item to a launcher in the gamedetail package. The launcher builds the group, fetches the lottery list and bet board, and chooses the screen. Keeping that logic out of the fragment lets a game picked from a detail screen's menu reuse the same path.

The category check still comes first, so the existing category-1 routing does not change. An own-game code with no matching screen gets a toast from the launcher rather than falling back to the web page. That fallback is worth reconsidering later. A test should open the LIVE platform, tap the dice and red packet icons, and assert that the started activity is GameDiceDetailActivity or GameRedDetailActivity. It should then place a dice bet against the server.